The lambda classes that drive lazy lists and annotated text cast their arguments to opaque, unclearly named types, F.y_2 and K.u1_2. That makes each dispatch branch hard to read and check. These casts should name the real Compose scope types, so each branch's expected receiver is plain.

In MultiActionLambda2, kind 1 casts arg to F.y_2 and then builds lazy-list entries from a MenuCategoryUiModel's items. It behaves as a LazyListScope but is typed by an unclear name. Kind 3 casts first to a nullable K.u1_2, and in sibling callbacks that object exposes a d collection of annotators. It is probably the text-link scope. I plan to replace these with androidx.compose.foundation.lazy.LazyListScope and androidx.compose.foundation.text.TextLinkScope. I also do this across the related dispatchers (EventHandlerLambda, ActionLambda, PlaceLookupLambda, CartCallbackAction and others), so the same object carries one type everywhere.

Some call sites reach internal members such as TextLinkScope's d or a. Those files need to suppress invisible-member and invisible-reference errors at file level. Helper calls like F.y_2.a(scope, ...) still need a look to confirm they accept the new parameter type. Nullability stays the same: the text case is still a nullable cast. A test should check that each kind still accepts the object it is given and does not throw ClassCastException.